The product page crashes or misbehaves in several situations. The ad carousel can fail when the ad list comes back empty. After a load with a single picture, a later load with several pictures no longer loops endlessly, and a stale two-picture flag can carry over. The icon section ignores the "closed" setting. Tapping the doctor icon before the health archive has loaded crashes. So does the network check on devices without mobile data. Carousel auto-advance keeps running after the screen is destroyed. All of these should behave gracefully.

The carousel in ProductPageFragment runs on mHandler message 1. The page-change callback clears pending advances, sets CurrentPosition to position + 1 and so keeps the loop alive. Nothing there checks whether adData has any entries. Positions are folded onto adData with a modulo in instantiateItem, and the advance logic probably does something similar, so an empty ad list can turn into a division by zero. I'll return early from the callback when adData is empty, right after removing pending messages, so no new advance gets queued. In instantiateItem, if no image view could be produced for a slot, I'll return null instead of wiring a click listener onto a null view.

The adapter's virtual count, conunPPA, starts at 10000 and drops to 1 for a single picture. Today its comment says it then stays 1 for the life of that adapter object. The refresh path reuses the same adapter and calls setAdapter again, so a one-picture response followed by a multi-picture response leaves the carousel stuck at one page. Building a new adapter on every refresh would also work, but it would throw away the handler and click wiring the adapter already holds. I'll call setConunt(10000) just before setAdapter, and let the single-picture branch lower it again when it applies. The class comment needs to say the count is restored before each setAdapter. In the same spirit, the else branch that fills adUrlList and jumpUrlList from getScrollpicResponse should clear isTwoView, so a value left by an earlier response doesn't leak into this one.

The icon branch currently compares iconsBean itself to the string "N". A bean object never equals a string, so that branch never runs and setIconsView is never called with "N". The comparison has to be on iconsBean.getData().getIsIconsOpen(). That still assumes getData() and the flag are non-null, the same assumption the preceding branch already makes.

In the click handling, case 2 sends message 1 through the handler passed to the adapter's constructor. I'll guard it, because that handler may be null depending on how the adapter was built. Case 6 reads healthArchData right after the login check, but that data only exists once the archive request for a logged-in user has succeeded. For now a tap before that point should do nothing rather than crash. A user-facing hint could come later. I'll move the explanatory comment next to the new guard.

The network check calls isConnected on the result of getNetworkInfo for the mobile type. On devices without a mobile radio that result is probably null. I'll treat a null mobile entry as not connected in both the "no network" test and the mobile test. Mobile keeps priority over Wi‑Fi, as before. The Wi‑Fi entry is still used without a null check. I'm leaving that as it is here, but it may deserve a look.

onDestroy unregisters the receiver but leaves pending carousel messages on mHandler, which can fire against a dead fragment. I'll call removeCallbacksAndMessages(null) there. Tests should cover these cases: an empty ad list must not throw on a page change; a single-picture load followed by a multi-picture load must give a count of 10000 again; an icons response with isIconsOpen "N" must reach setIconsView with "N"; the doctor tap with no archive data must not crash; a missing mobile NetworkInfo must fall through to the Wi‑Fi check; and no message 1 may remain queued after onDestroy.